Two problems on the contract trading screen. When the symbol already matches, a stale pending symbol can stay set after subscriptions start. Also, "cancel all" stops at the first failed cancel request, so later orders are never cancelled. Every cancel should be attempted even if one fails.

In the symbol-handling branch, when the target differs we call changeSymbol. Otherwise we just call startMarketSubscriptions and requestDepth, and leave pendingSymbol as it was. If pendingSymbol is probably checked elsewhere to decide whether a switch is still outstanding, a leftover value could trigger a second, unneeded symbol change later. So I clear it in the else branch before starting subscriptions. That way the "already on this symbol" path ends in the same settled state a completed switch would. I should still check how pendingSymbol is read elsewhere to confirm that clearing it here has no other effect.

For cancelAll, Observable.concat runs the cancel calls in sequence but ends on the first onError, so the remaining orders are left open. I use concatDelayError instead of merge because it keeps the same order and one-at-a-time behaviour while running every call, then reports the error at the end. The loading dialog and error subscriber stay as they are. A test should check that when the first of several cancels fails, the rest still run and the error still reaches the view once.